Terminating part-time apply bills from the part-time bill list does not do what a batch part-time termination does. The list's terminate button (tbldiscard) should treat every selected bill that passes validation the same way the batch flow treats its entry bills. Its workflow is discarded, its bill, audit and part-time statuses are set to the discarded values, its modify time is set, and a person-change record is written. Bills that fail validation must stay untouched. Otherwise a bill terminated from the list and one terminated in a batch end up in different states, and the change history shows the difference.

Today the batch termination confirm form applies the discard rules inline, inside the method that stamps termreason, termuser and termdate on the batch bill. For each entry bill it sets modifytime. It moves billstatus to "F" unless it is already "C". It moves auditstatus to "F" except when auditstatus is "C" and parttimestatus is "1", which keep "C". It turns parttimestatus "0" into "-1" and leaves every other value alone. discardWorkFlow is private. So the only place these rules exist is buried in the form plugin, and a list-level terminate operation has nothing it can reuse.

I'd rather not copy the status rules into the new operation plugin, because two copies would drift. I'm pulling the loop out into a public static discardEntryBills(DynamicObject[], Date) and making discardWorkFlow public static. The batch form then calls the helper exactly where the loop stood, before its transaction. That keeps its behaviour and keeps the save inside the same transaction as the change record. The new operation plugin filters out the failIds it is given. For the bills that remain it calls discardWorkFlow on each, then discardEntryBills, then updates them through the repository and records the person change with the discard-schedule operate type. Having an op plugin import a form plugin class is a bit awkward. Moving the logic into a business helper would be cleaner, but that touches more than this needs.

The helper has to mutate the objects only and never save. Both callers save on their own terms: the batch form inside its TX.required block, the operation inside its operation transaction. discardWorkFlow also needs a check that it does not rely on instance state before it goes static. The list test should select a failing bill (801) and a valid one (802) together. It should assert that 801 keeps auditstatus "A", that 802 ends up billstatus "C", auditstatus "F" and parttimestatus "-1", and that a change record exists for 802.